The splash screen's consent dialog links to the Terms and Conditions and the Privacy Policy. Those links point to URL members of AppUrls that no longer go by those names, so the code no longer compiles. The dialog's two links need to open those same pages in the in-app web view again, so users can read them before they agree.

In SplashActivity, the consent text builds clickable spans. One tap handler calls WebSmmActivity.launch with AppUrls.TERMS_URL, and the other calls it with AppUrls.PRIVACY_POLICY_URL. AppUrls is probably being reshaped across the project to use camelCase members, termsUrl and privacyPolicyUrl, so the old constant names are what break these call sites. The fix is to point the two handlers at the renamed members. Adding back-compat aliases in AppUrls would leave two names for one value.

Around these two calls, the span setup, the spans' text and the launch target stay as they are. The same kind of renaming is happening in WebSmmActivity, for example DateFormatter.formatRange and ShareActivity.Companion.start. I still need to look for any other use of the old AppUrls names elsewhere. A test should tap each link and check that WebSmmActivity opens with the terms URL and with the privacy policy URL, and not with the two swapped.